When I switch tabs on the main screen, the signing list ("签署列表") tab loses what it had loaded. Going to "项目选择" and back leaves the list empty or reloading, and the rows the user was looking at disappear. Each tab should keep its state and loaded content while the user moves between tabs, so coming back shows the same rows and tapping a row still opens its PDF.

Right now `show(position)` calls `replace` on `R.id.myframelayout` each time a tab is selected. That takes the previous fragment out of the container and tears down its view. The fragment instances are still held in `fragments`, but their views, and probably whatever the list adapter had loaded, are rebuilt from nothing on return. I'd rather add each tab's fragment once and then hide and show it, so its view stays alive. For every added fragment I hide it, then either show the target or add it if this is its first visit. I use `commitNow` so the state is settled before any follow-up work checks `isAdded()`.

There is one edge case in `updateFragment`, which swaps the `MsgCollectFragment` for a fresh instance. With replace, the old instance simply fell out. With add/hide, the old instance would stay added and hidden in the container forever, so I have to remove it explicitly before storing the new one. A test should open the signing list, wait for its one row, switch to "项目选择" and back, and then check that the row ("刘洋") is still there and still opens a `.pdf`. To tap a tab on an existing activity, the test helper needs an overload that takes the activity.